The fragment that shows a hospital's doctor list, with its banner pager, search, refresh and offline/error panels, is called HospitalFragment2. The name says nothing about what the fragment does, and the trailing "2" suggests a leftover or duplicate. Anyone reading the listeners that cast to it, or the activity that installs it, has to open the class to learn its role. The class should get a name that describes its job, the doctors list for one hospital. Every place that constructs, imports, casts to or documents it must follow, and behaviour must stay exactly the same.

This listener's onClick takes its MultiViewAdapter from host, then casts adapter.host to HospitalFragment2 again and again. It does this to fill doctorDetails with the doctor's name, degree, expertise, id, contacts, rooms, the fourteen morning and afternoon schedule slots, fees, both image URL keys and the patient limit. It then writes doctor_id and doctorName through prefsEditor, calls apply(), and starts DoctorHome through the fragment's m() and T(). The Javadoc on host warns that the cast throws ClassCastException if host.host is anything else.

There is no defect here. The problem is the name. HospitalFragment2 appears in many places: the fragment's own class declaration, constructor and static updateEmptyView helper, the HospitalHome activity that installs it, a navigation handler that swaps it in, and the listener classes built around it. Those listeners are DoctorSearchHandler, DoctorMenuItemListener, DoctorFragmentClickListener, ReplyDialogListener and CommentLongClickListener. None of them explains what the "2" means. The class comment already calls it the fragment for one hospital's doctor list, so HospitalDoctorsFragment matches that description.

I am doing a pure rename and changing no structure. The repeated cast in onClick could be folded into one local variable. That would be a separate cleanup, and in a rename it would make the edit harder to check. So here I only substitute the type name in each cast and in the Javadoc. Every map key stays as it is, including "imagUrl", "regular_feess" and the "...ams"/"...pms" slot keys, since other code probably reads those exact strings. The order also stays the same: the map is filled, the preferences are applied, and only then is the intent built and started. The comment that DoctorHome starts only after these writes remains true.

The edge cases come from renaming itself. Any reference left behind, whether an import, a field type, a constructor parameter or a static call like updateEmptyView, will fail to compile, so the compiler will find most of them. Reflection and string names are riskier. If any layout XML, navigation graph, manifest entry or fragment tag refers to the class by its fully qualified name, the compiler will not flag it. A fragment restored from saved state after an update is recreated by class name, so I still need to check how these fragments are restored. ProGuard or R8 keep rules that mention the old name also need a look.

Beyond this file, the fragment's own source file has to move so its file name matches the new public class name. HospitalHome's import of app.ui3.HospitalFragment2 and its replace() call must change. The navigation handler's replace() must change. Each listener's field and constructor type and its local variables must change, and so must the Javadoc in DoctorSearchHandler. The other changed files probably also reference the old name in places I have not traced, so a project-wide search for "HospitalFragment2" should return nothing when I am done.

For testing, the main check is that the project compiles and that a search finds no remaining occurrence of the old name. A useful behavioural test would bind a MultiViewAdapter whose host is the renamed fragment and trigger this listener. It would assert that doctorDetails holds every expected key with the given values, that the stored doctor_id and doctorName preferences match, and that the started intent targets DoctorHome. Opening HospitalHome should still show the doctor list, and the navigation item should still switch back to it.